Several places in the app hide views by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means "gone", and a few spots need comments to explain it. The hiding calls should state their intent by name, so the code reads clearly and is easier to maintain.

In the ad placeholder handling, both branches hide a FrameLayout found through _$_findCachedViewById, one of them looked up by R.id.ad_nativePlaceHolder, and both call setVisibility(8). A comment already explains that 8 is View.GONE and how that differs from INVISIBLE. So the meaning is right but hidden behind a magic number. I'm switching these calls to View.GONE, which is the same value, so behaviour stays identical. The same swap applies across the other callers that hide toolbars, loading views, progress panels and the like. Files that don't yet import android.view.View need that import added. I'm keeping this pass narrow. The ternaries that still pass 0 or 8 are left for separate attention, and the existing explanatory comments can stay for now.

Nothing changes at runtime. A build check that everything compiles is enough. A UI test could confirm that the placeholder ends up with visibility GONE when its branch runs.